The click listener that opens the app's details settings screen reaches into the host fragment's internals to launch the intent. That duplicates the fragment's own launch and result-tracking logic. Opening settings, or requesting with a result code, should go through the host's normal start-for-result path, so behaviour stays consistent and maintainable.

Right now SettingsOrRequestClickListener builds an APPLICATION_DETAILS_SETTINGS intent for the app's package and then does the launch itself. It checks whether host.s is null and fails with "not attached to Activity". It fetches an AdapterContext through host.o0(). If that context has a resultLauncher, it queues a PendingResult with the host's id and requestCode and launches. Otherwise it calls startActivity directly when requestCode is -1, and fails for any other code. All of this copies what the fragment's start-for-result routine probably already does, and it depends on obscure members (s, e, o0, v) that the surrounding code is moving away from, now that other classes use the real androidx FragmentManager and ActivityResultLauncher types.

So I delegate to host.startActivityForResult(intent, requestCode). The attached check, the request-code bookkeeping and the fallback then come from one place. I still need to confirm how that method handles requestCode -1 and a detached host. A test should check that a click delivers the settings intent with the right package URI and request code to the host.